In the annuity section of the insurance form, values typed into one row's receiving time, receiving period or amount field can also land in other entries once the list scrolls and rows are reused. Each entry should keep only the values the user typed into it. Otherwise users save incorrect annuity data without noticing.

Right now bindListeners in InsuranceOtherAdapter adds a fresh AnnuityTimeWatcher, AnnuityPeriodWatcher and AnnuityAmountWatcher to etGetAnnuityTime, etGetAnnuityDuration and edtAmount on every bind. Nothing ever removes them. When a row is recycled, the watchers from its earlier bindings are still attached and still hold their old AnnuityInfo. Any edit, including the programmatic clear that tvTimeUnitOptionTwo performs when switching units, then runs every watcher bound to that field so far and writes into several items. The watcher count also grows with every rebind.

My fix stores the current watcher in each EditText's tag. On the next bind I remove the stored watcher before adding the new one, so each field has exactly one watcher and it targets the item it currently shows. A wrapper that tracks a mutable current item would also work, but it needs new fields. The tag keeps the change local to this method. I still need to check that nothing else in the adapter uses the tags of these three views. The safe cast with as? TextWatcher means a null or unrelated tag on a first bind is simply skipped.

Another check: setting the field text during bind probably runs before bindListeners, because otherwise the new watcher would write that text back into the item. A test should bind a holder to item A, rebind it to item B, type into each of the three fields, and confirm that only B changes and that A keeps its earlier values.